The cart list source asks the API repository for its favourite lists, but the repository interface no longer declares that call. It only sits there as a commented-out leftover, next to an equally dead entity-detail call. The data client already fetches the privacy-policy entries that this list should show, yet callers cannot reach that fetch through the repository. The cart list needs to load those entries through the repository so it can show them again.

Right now `ApiRepository` holds `//P05` comments in place of `loadFavouriteLists` and `loadEntityDetail`, plus matching commented imports for `FavouriteList` and `EntityDetail`. `CartApiImpl.loadItems` still calls `cartService.loadFavouriteLists()`, and nothing on the interface answers it. `DataClient` has a plain `getPrivacyPolicy()` that runs `GetPrivacyPolicyQuery` on the secondary client and maps the result into `PrivacyPolicyEntry` values, but it is not part of the interface. I could add a new interface method named after the privacy policy and change the caller. Bringing back `loadFavouriteLists` is less disruptive, because that name is what the caller already uses. Its return type becomes `List<PrivacyPolicyEntry>`, since the old `FavouriteList` type is gone. The mismatch between the name and what it returns is unclear, and I leave it as it is. `DataClient` then overrides it in place of `getPrivacyPolicy`, and `CartApiImpl.loadItems` returns `List<PrivacyPolicyEntry>` instead of `CartListItem`.

I also drop the dead `//P05` lines and move `loadProfile` down to where the dead entity-detail stub sat. That move changes only the order of declarations, not the signature. Any other implementation or fake of `ApiRepository`, and anything that called `getPrivacyPolicy` directly, still needs a look, because it must now override or call the new name. Consumers of `loadItems` that expected `CartListItem` also need checking. A test should pin down that `loadItems` passes on the entries from a fake repository unchanged. A second test should cover what `DataClient` returns when the query response has no data, since the mapping uses `?.` at that point.